The customization editor screen no longer builds against the current UI toolkit. Several calls it makes have been renamed or dropped: button labels, hiding, click handlers, the label style names in the editor config, asset registration for the avatar widget, and the scroll helper actions. Its generic signature also ties the item type to a slot-option type that subclasses should not be forced into. The editor needs to build again and behave as it does now: items listed, the first selection centred, the list back at the top after a rebuild, and select and close working.

Right now EditorScreen declares `K extends Customization.SlotOption<T>`. It registers the avatar's assets with `bundle.addAll(avatarWidget.getAssets())`. For scrolling it uses `Actions.smoothScroll` and `Actions.scrollReset`. It also calls `setLabel`, `hide` and `setOnClick` on the layout buttons, reads `labelStyle` and `emptyLabelStyle` from `editorConfig`, and calls an unclear one-letter method `b(tint)` on the item button after `setColor(tint)`. The wider codebase is moving to descriptive names such as `apply`, `accept`, `get`, `add` and `playSound`. This screen still uses the old surface, so it has to be brought onto the current API.

Most of the work is a name swap. The select button gets `setText(config.selectLabel)`. With no select label it is hidden with `setVisible(false)`, which keeps the rule that no click handlers are attached and purchase never triggers. The close button gets `setAction(() -> onCloseRequested())`. The item label now uses `hintStyle` and the empty message uses `bodyStyle`, and I should check that these match the old look. For the avatar, I register `avatarWidget.getSource()` through `bundle.add`. The comment about loading with the screen's bundle still holds, but I need to confirm that the source covers everything `getAssets` used to return.

The scroll helpers need more thought than a rename. When centring on the first selected item, the code already calls `setSmooth(false)` and jumps with `setScrollY`. What the old action was for is putting smoothing back afterwards. I will do that directly with `Actions.delay(0.05f, () -> layout.scroll.setSmooth(true))`, which keeps the same 0.05 s delay without needing a dedicated action type. After a rebuild, `scrollReset(1f)` probably animated the list back to the top over a second. I will call `setScrollY(0)` directly instead. That may make the reset instant rather than gradual, so I should check whether smoothing is still on at that point and whether the visual difference is acceptable.

I drop `button.b(tint)` and keep `setColor(tint)` inside the null check. I can't tell from this file what `b` did beyond the colour. If it tinted a child image separately, tinted items could look different, so I need to look at the button class before relying on `setColor` alone.

I remove the bound on `K` so subclasses can bind it to whatever option type they use. The constraint does nothing unless code inside the class calls SlotOption methods on `K`. I need to search the rest of the class, and the subclasses, for any such use. If one turns up, that call has to move into the subclass or go through an abstract hook.

Tests should pin down the following. The screen builds and lists items. With a selection, the scroll position centres on the first selected item and smoothing comes back on after the delay. After a rebuild, scroll Y is 0. With no `selectLabel`, the select button is invisible and clicking does nothing. With a label, select starts disabled unless `config.locked` is set. Close invokes `onCloseRequested`. A null `emptyMessage` leaves the empty area untouched. The avatar's source is present in the bundle before the screen loads.